Earthquake events can't be put on the map directly. Nothing gives a map position, a marker title or the value that picks the marker icon. Each event should supply these itself, so that related seismic activity and other quakes can be drawn as markers.

Today EarthquakeEvent has subKey() for its provider id and render() for the feed card. It has nothing for the map. Map code would have to pull latitude, longitude, region, place and magnitude out itself and build a LatLng every time. That logic would probably end up copied across each screen that draws markers, such as the related activity in Forecast's event list. I'm putting it on the event: location() builds a LatLng, title() prefers region and falls back to place, and markerStyle holds the magnitude the icon is chosen by.

Nullable coordinates are the edge case. I default a missing latitude or longitude to 0.0. That keeps location() non-null, but an event with no position gets placed off the African coast. Callers may need to skip such events, and the marker code still needs a look for that. markerStyle is @Transient and @JvmField so serialization leaves it alone. Because it is a property initialized from magnitude, it would not pick up a later change to magnitude, so it should be read as a snapshot. Tests should pin the region-then-place title fallback, the 0.0 defaults, and that markerStyle equals magnitude, including when magnitude is null.